The drawable-builder helpers are called in several inconsistent ways across screens: different terminal methods, mismatched setter names, and more than one builder class. The home page background gradient should use the same single, consistent builder API as everything else, so callers read alike and stay maintainable.

Right now initViews in HomePageActivity builds the root background with DrawableFactory.gradientBuilder(), sets a TOP_BOTTOM gradient from colors b_ and b9, and finishes with into(mLayoutRoot). Elsewhere the same builder is finished with apply, applyTo, or build().applyTo. There are also older helpers such as DrawableHelper and ShapeBuilder, and setter pairs like gradient/setGradient and cornerRadius/radius. I am settling on one vocabulary: setGradient, setCornerRadius, setSolidColor, and a single applyTo terminal. The into form goes away, so this call site has to switch to applyTo to keep compiling.

Here the fix is just the terminal call. The gradient arguments and mLayoutRoot stay as they are, so the background should look identical. I'm not adding an into alias. Keeping two names would bring back the drift I'm removing. Every other caller has to move too: ColorAdapter, PosterFragment, PhotoCollageFragment, PhotoPickerFragment, PhotoPickerAdapter, CanvasPanelFragment and the state-list usage in CutpasteActivity. DensityUtil's dp2px becomes dpToPx. A quick check is that the home root still shows the same gradient.